The exit-screen native ad breaks once an ad loads. The ad manager now holds its ad and the pending request as different types than the reminder/ad-loaded action expects, so the kind 1 path can fail on a bad cast and never update the host screen. The action must accept the real ad and request objects. It also has to be usable wherever the app's two-argument callback interface is expected, so the exit ad shows reliably.

Right now ReminderAction is a plain Kotlin two-argument function. In its kind 1 branch it casts p1 to NativeAdData and p2 to AdUnitInfo? before it touches the NativeAdActivity target. NativeAdManager now stores the ad as c_2 and the pending request as ConsentEvents, and it calls reminderAction(it, pendingRequest) with those values. The casts no longer match what is passed in, so the loaded-ad path would throw before it clears the loading flag. NativeAdActivity also holds its ad as c_2. So I change the imports and the two casts to c_2 and ConsentEvents?, and I leave the rest of the branch as it is.

Some caller probably expects the action as an nf.p_2, which has an h(p1, p2) method. I make the class implement that interface too, with h delegating to invoke. This keeps one code path for both entry points and avoids a separate adapter class. The other callers that build ReminderAction with kind 1 still need a look to confirm they pass these types.

A test should check two things. First, invoking kind 1 with a c_2 ad and a null ConsentEvents does not throw. Second, calling h gives the same result as calling invoke.